The delete confirmation in the preview screen is built with an opaque dialog builder. It works by writing directly into that builder's fields: h for the message, i and j for the positive button, k and l for the negative button. It is hard to read and brittle to maintain. We want this dialog built with the platform's standard alert dialog API. The behaviour must stay the same: the same theme, message, YES and NO buttons and actions. That way anyone can read and change it, and it matches the colour-picker dialog in the sticker screen, which moves off the same builder.

Right now the iv_delete click handler in Activity_Preview creates a g_2.a builder with R.style.CustomDialogTheme. It then takes the AlertController.b_2 params object from builder.a and sets fields on it by hand. h is the message "Are you sure you want delete this?". i and j are the "YES" label and its listener, which deletes the file if it still exists and restarts Activity_Creation. k and l are the "NO" label and a listener that only calls dialog.cancel(). Finally builder.a() produces the dialog, which is then shown. The field letters say nothing about what they mean, and the code depends on the internals of that builder.

I'll switch to android.app.AlertDialog.Builder with the same context and theme. The fields become setMessage, setPositiveButton and setNegativeButton, and create().show() builds and shows the dialog. The listener bodies stay exactly as they are, so the delete logic and the NO behaviour don't change. After that, the imports of AlertController and g_2 are no longer needed here and can go. The c.b.k.r import stays, since other code in the file may still use it.

The same builder migration is happening in FinalActivity, where colorDialog.a is now treated as an AlertDialog.Builder. That means the c_2 colour dialog class probably also has to expose a platform builder; I'll check that separately. One thing worth confirming is that CustomDialogTheme still gives the right look under the framework AlertDialog, since it was probably designed for the appcompat dialog. A test should check that the dialog shows the message with YES and NO buttons. It should also check that YES removes an existing file and restarts Activity_Creation, and that NO leaves the file in place.